The 2x2 cube colour repository exposes `get()` as a raw `Flow`. Callers cannot tell what the stream emits without casting. It should be declared as a typed stream of stored 2x2 face entities, so consumers get a checked element type and the implementation and interface agree.

Right now `CubeColorFaces2x2Repository.get()` returns a bare `Flow` from `kotlinx.coroutines.flow`. The implementation in `CubeColorFaces2x2RepositoryImpl` just hands back `cubeDao2x2.get()` unchanged. Because of that, anything collecting it sees untyped emissions and has to cast. The element type is really a list of `CubeColorFaces2x2Entity`, since the DAO query returns rows. So I declare the interface method as `Flow<List<CubeColorFaces2x2Entity>>` and import `java.util.List`. I am not wrapping or mapping the DAO flow in the repository. Passing it through keeps collection lazy, and the query still runs only when collected.

The implementation has to match the new signature. Its imports also currently point at short package names (`flow.Flow`, `lang.Unit`, `coroutine.Continuation`, `intrinsics.CoroutineSingletons`). Those need to become the real `kotlinx.coroutines.flow` and `kotlin` / `kotlin.coroutines` ones, or it won't implement the interface. I still need to confirm that the DAO's `get()` actually declares the same list type. Callers that cast should probably drop the cast. There's no runtime behaviour to test beyond the code compiling and collection still yielding the entities.